When an exam is running and the user opens "Lancer un examen" again, the dialog can silently damage the running exam. Turning the pickers and then pressing "Annuler" changes the exam's duration to whatever the pickers showed. Choosing 0h00 and pressing "Go !" shows the invalid-entry toast, but the exam's duration is already overwritten and the countdown may not resume. Only a valid "Go !" should replace the current exam. Cancelling or an invalid entry must leave its duration, its notifications, the "Durée exam" label and the countdown exactly as they were.

In TravailModeExamActivity, the field dureeExamMinutes is written from two places inside the start dialog. The notification-count picker's onValueChange recomputes the preview text and assigns numberPickerHeure×60 + numberPickerMinutes straight into the field. The "Go !" handler also assigns the field first and only then tests it against zero. So merely turning the count picker, or submitting 0h00, overwrites the duration of an exam that is already running, even though no new exam starts. That field is probably what drives the "Durée exam" label and the value saved for the countdown, so the damage shows up later.

My fix is to stop the dialog from touching the field until a new exam is really accepted. The preview only needs the duration for its own arithmetic, so I can compute it into a local long inside onValueChange. In "Go !" I compute a local dureeChoisie, reject it when it is zero, and copy it into dureeExamMinutes only after that check passes. I could instead save the old value when the dialog opens and restore it on cancel, but that adds state and misses the invalid-Go path. Keeping the field untouched is simpler. When the duration is zero I also call dialog.cancel() before returning. I expect this makes the invalid entry follow the same cancel path that lets the paused countdown resume, but I still need to check what the cancel listener does.

The preview's edge cases stay as they are. A count above 1 with a duration of 0 or 1 minute still gives empty text, and the wording for a single notification is unchanged. Only where the duration lives changes. The notification timestamps must also survive a rejected entry. Clearing "Notification_du_mode_examen" happens after the zero check, so an early return skips it.

In the tests, I am changing the lancer helper so it takes the button to press, with the old signature defaulting to BUTTON_POSITIVE. The cancel case then turns the pickers to 2h15 with 3 notifications, checks that the preview reads "Une notification toutes les 45.0 minutes", cancels, and asserts that the notifications are unchanged and the label still reads "Durée exam: 0h05". Next I submit 0h00 and assert the exact toast text and the unchanged notifications. After waiting, the label must still read 0h05, countDownTravailModeExam.txt must end with "\n5", and the pause button must start with "Arrêter chrono\n00:00:0". That proves the exam kept running to its original end.